PrefsStore's write methods carry an unclear "2" suffix (putInt2, putLong2, putString2, clear2), while the readers are plainly named getInt, getLong, getString. Callers should be able to use matching names, putInt, putLong, putString and clear, so the API reads consistently.

PrefsStore wraps one private SharedPreferences file. Its getters are named plainly, but each writer has a "2" suffix whose purpose is unclear. The bodies are straightforward: putInt2, putLong2 and putString2 call edit() with the matching put method and then apply(), and clear2 calls edit().clear().apply(). I will drop the suffix from all four methods and leave the bodies as they are. That is better than adding unsuffixed aliases next to the old names, because keeping two names per operation would preserve the confusion I want to remove.

A rename breaks every call site, so all the callers have to change together. AppUtils is the main one. It uses these methods for the failed count, captcha time, user and card ids, yd data, and clearUserDataAndGoGuide. The order in clearUserDataAndGoGuide has to stay the same: clear first, then setYdData, so the guide marker survives the wipe. I still need to search the rest of the project for other uses of the suffixed names. A test should write and read back each type and check that the guide value is still there after clearUserDataAndGoGuide runs.